The doctor list's click listener uses meaningless parameter names, `i` and `l`, in `onItemClick`, so readers have to guess what they hold. They should carry descriptive names like the rest of the list and pager callbacks being cleaned up, and behaviour must not change.

`MyDoctorItemClickListener.onItemClick` takes `(AdapterView<?>, View, int i, long l)` and uses `i` once, to fetch the clicked `MyDoctor` via `adapterView.getItemAtPosition(i)`. The code works, but `i` and `l` give no hint that they are the row position and the row id. Other listeners and adapters in the project are moving to the framework's conventional names (`position`, `id`, `convertView`, `state`), and the family click listener already uses `position`. I want this one to match.

The fix is a local rename. `i` becomes `position` and `l` becomes `id`, and the single `getItemAtPosition` call is updated. `id` stays unused, so nothing else reads it. The override signature is unchanged because only parameter names change, so no caller or interface is affected. The intent extras, including the "10010" key that `DoctorInfoActivity` depends on, stay exactly as they are. No new test is needed. The existing behaviour, tapping a row and opening that doctor's info, should be checked as unchanged.